When a signed-in user sends a message from the contact-broker sheet, a phone number saved with parentheses and spaces, such as "(312) 555-0142", fails the phone length check, so the message never goes out. Any common formatting of a valid 10- or 11-digit number should be accepted.

On OnSendEmailLoggedIn, the handler builds formattedPhone by removing only dashes from userInfo.phoneNumber. That works for "555-123-4567" but not for "(312) 555-0142": the parentheses and space stay, so the string is longer than the digit count. The length check therefore fails and the signed-in send is rejected. The root cause is that the code strips one punctuation character instead of keeping only the digits. Adding more replace calls for "(", ")" and " " would still miss dots, plus signs and other separators. Filtering with Char::isDigit covers all of them at once.

I also need to update the comments that describe the dash-only behaviour, including the one on the phoneNumberFormat flag, which mentions the "dash-stripped check". A test should sign in with the account's "(312) 555-0142", tap Send, and check that a contact reaches the server. The sent phone probably keeps the user's original formatting, so the test can assert "(312) 555-0142" as the stored phone.